The table preferences panel still goes through the old helper classes for bundle text, titled borders, mnemonics and stored settings. The rest of the preferences code is moving off those helpers, so this panel has to follow or it falls out of step and eventually stops compiling. I want it on the same helpers the sibling panels use. Nothing the user sees should change: the two checkboxes, their labels, their mnemonics, the titled and padded "On New Tables" border, and how the options load, reset and save should all behave exactly as they do today.

Right now TablePreferencesPanel builds two checkboxes, autoResizeColumnsCheck and cellDetailPopupsCheck. Their labels come from Gui.getBundleText using the Preferences bundle and the "+Text" keys. Their mnemonics are read from the matching "+Mnemonic" keys and applied with KeyMnemonics.parse(...).applyTo(...). The grid panel gets a titled border from Gui.createTitledPaddedBorder with the "OnNewTables+Text" title and a padding of 10. The load, resetDefaults and save methods read and write the two options through UserPreferences.

The reason for the change is consistency across the preferences code, not a bug in this panel. The sibling panels are moving to new names at the same time. ViewPreferencesPanel and StructurePreferencesPanel switch bundle lookups and titled borders to AppUtils, mnemonics to Mnemonic.parse, and stored settings to AppSettings. If this panel keeps calling Gui, KeyMnemonics and UserPreferences, it stays tied to helpers that are being retired. Once those helpers go away it will no longer compile.

I am keeping this a one-for-one replacement. Gui.getBundleText becomes AppUtils.getBundleText, with the same bundle path, keys and empty argument array. Gui.createTitledPaddedBorder becomes AppUtils.createTitledPaddedBorder, still with 10. KeyMnemonics.parse becomes Mnemonic.parse, still followed by applyTo. Each UserPreferences accessor becomes the AppSettings method with the same name: defaultAutoResizeColumns, defaultShowCellDetailPopups, isAutoResizeColumns, isShowCellDetailPopups, setAutoResizeColumns and setShowCellDetailPopups. TablePanel in the other changes builds its border by hand with BorderFactory. I could copy that, but this panel already uses the shared titled-padded helper, and keeping it avoids duplicating layout details. TablePanel also reads some values from ViewMode. That does not mean this panel should, because its accessors map directly onto AppSettings, matching what StructurePreferencesPanel does.

I am deliberately not changing behaviour. load() still sets the checkboxes from the factory defaults, and resetDefaults() still reads the currently stored values, as the existing comment says. That pairing looks inverted from what the method names suggest. It deserves its own look, but mixing a behaviour change into a rename would hide it, so it stays out of this step. Likewise, save() still writes both options every time, whether or not the user touched them.

There are two other things to check. First, the imports in this file have to follow the renames. I need to drop the ones for the old helpers and add the ones for the new helpers, depending on which packages they live in. Second, I have to confirm that AppSettings really exposes all six accessors with the same signatures and semantics, and that Mnemonic.parse returns something with applyTo that accepts a JCheckBox. Any other callers of the old helpers elsewhere in the project probably need the same treatment before the old classes can be removed.

A test should pin down the behaviour rather than the names. It should check that the checkbox labels and mnemonics match the bundle entries, and that the border title is the "OnNewTables+Text" value. It should check that load() selects the factory defaults and resetDefaults() selects the stored values. Finally, it should check that save() followed by a read through AppSettings returns exactly what each checkbox held.